The manual auto-sell command always answers with the same "pass run" message, whether or not anything was actually sold. I want its reply to say how many emeralds that pass earned, or that nothing was sold, so admins can tell whether the trigger did anything.

Right now the command checks that merchantAutoSellEnabled is on and calls MerchantAutoSell.tick on the server's overworld. It discards whatever that call gives back and reports success with the per-resource unit cap and the regular pass interval in seconds. The feedback never depends on the outcome, so an empty pass looks the same as a productive one. The total emeralds a pass earns is the natural figure to show. Counting the units moved would say less to the player.

I'll have tick hand back the emeralds earned. If it currently returns nothing, its signature and the regular scheduled caller probably need a look, though that caller can simply ignore the value. I'll capture the result in a local so the feedback lambda can use it. A zero or negative total reads as "nothing sold", and anything positive reads as "sold for N emerald(s)". The cap and interval text stays. The return value stays 1 on both branches. A test should run the command once with sellable stock and once without, and check the two wordings.